The manager classes that call the jiadao2 API each hard-code their own base address. The copies disagree: some use one host, some another, and some use https where others use http. Every API call should go to a single shared base address, so that switching servers means editing one place and nothing is missed.

Right now OrganManager passes a literal base URL as the first argument to HttpUtil.post in both listOrgan and loadOrganInfo. The other managers do the same. HistoryManager, ChannelManager, BannerManager and CollectionManager point at one host. UserDigestManager, NoteManager and this class point at another. NewsDigestManager uses the https form of the second host. The requests differ only because each file hard-codes its own base address. The path segments, the parameters and the callbacks are already consistent.

I will put the base address in one constant, API_HOST2 on the existing Config class, and have every call site read it. I could have given HttpUtil a default base, but the calls already pass a base argument, so a constant changes the least. Each file needs the Config import.

The main thing to watch is the new URL format. If Config.API_HOST2 lacks the trailing slash, or uses a different scheme from what the server expects, every path concatenation breaks the same way. A quick test should pin down that the full URL is correct, for example for activity/listOrgan. I still need to look for any leftover literal hosts elsewhere in the project.